The app writes the same date and time patterns as string literals in many screens: judgments, assignments, fairs, client editing, proceeding details and the profile sync line. Display formats should be defined once and shared, so that all screens show dates consistently and a format can be changed in one place.

In JudgmentView, tv_date is filled with SimpleDateFormat("dd MMMM yyyy") plus the " року" suffix. The same literal appears in AssignmentView, FairsAdapter, AssignmentDetailsFragment and ClientEditFragment. "HH:mm" is repeated for times, and "dd.MM.yyyy HH:mm:ss" appears in ProceedingDetailsFragment and UserProfileFragment. AssignmentEditFragment already keeps private DATE_FORMAT and TIME_FORMAT constants in its companion object. I am moving those constants into the util package, adding a third one for the date-time pattern, and importing them everywhere. Leaving them private to one fragment would not let the other screens share them.

The pattern strings keep their exact values, so the output should not change. Each call site keeps its locale behaviour: most use the default SimpleDateFormat constructor, and ClientEditFragment passes Locale.getDefault() explicitly. The " року" suffix stays in JudgmentView only. Any other hard-coded copies in files I have not opened still need a check. A small test should pin DATE_FORMAT to "dd MMMM yyyy", TIME_FORMAT to "HH:mm" and the date-time constant to "dd.MM.yyyy HH:mm:ss".